On the message detail screen, deleting messages leaves the screen in a muddled state. When every message of the current type is deleted, the screen goes back to the server to reload a list we already know is empty, instead of just showing the empty state. Leaving edit mode after a delete should also reliably clear the edit state: the edit label, the adapter checks, the select-all box, the delete label and the selected count. This should hold for every outcome: nothing selected, a partial delete, a full delete and a failed request.

Today the delete callback, after any outcome, calls the activity's showBox with the current type. When the list for the type becomes empty, it first calls gotoRefresh. These are the outcomes: nothing selected, a failed request, a partial delete, and the branches where the list ends up empty. The empty-list check appears once per adapter family: pay (type 5), dingpan (1), customer (10 or 11), index (3 or 4) and the default messageAdapter. Each of those checks does the same two calls and then returns early.

The cause of the muddle is that neither call says what the screen needs at that moment. gotoRefresh reloads the type, which is a network round trip to fetch a list we have just emptied ourselves. The activity already has a method that only switches to the empty layout for a given type, showEmptyView. It also has exitEditMode, which is documented as leaving edit mode and clearing the adapter checks, the select-all box, the delete label and selectedCount. Those two methods describe exactly what the callback wants. So I want the callback to call them directly instead of going through showBox and gotoRefresh.

I could have kept the callback as it is and changed gotoRefresh to show the empty view internally. But gotoRefresh is probably used elsewhere for real reloads, and bending its meaning for this one caller would be worse. Both exitEditMode and showEmptyView are private today, and the callback is a separate class that reaches the activity through outerListener.activity. So I'll relax both methods to package-private. I won't make them public, because nothing outside the package needs them.

The edit is mechanical but repeated. It covers the empty-selection path, each of the five empty-list early returns, the final success path, and onError. I'll update the comments that name the old calls so they stay accurate. On the empty-list path, the order should stay: show the empty view first, then leave edit mode, then return. The early return still skips clearing messages and skips the success toast. Since exitEditMode's documented work does not mention messages, I'll check whether stale entries in messages can matter on the next edit session, rather than assume they can't. The same check applies to onError, where messages is also left uncleared.

Beyond this file, I need to make the two activity methods reachable from the callback. I also need to look at whether showBox and gotoRefresh have any remaining callers once this is done. The presenter is being renamed to MessageDetailPresenterImpl at the same time, which touches only the activity's import, field and construction. It doesn't affect this callback.

A test should pin down four outcomes for each message type. First, deleting every item shows the empty view, sets the edit label back to "编辑" and triggers no reload. Second, a partial delete shows "删除成功！", clears messages and leaves edit mode. Third, an empty selection shows "请选择您要删除的消息" and leaves edit mode. Fourth, onError shows "删除失败！" and leaves edit mode with the checks and selectedCount reset.